The saved-image fragment still casts the result of findViewById to RecyclerView explicitly, even though findViewById is generic and infers the type. The redundant cast clutters the code and triggers lint warnings. It should go, with behaviour unchanged, as part of a wider cleanup.

In MySavedImageFragment's view setup, the code builds postDir and storyDir from the external storage path and string resources. It then assigns recyclerView by casting inflate.findViewById(R.id.pevdim_recycler) to RecyclerView. The project probably compiles against an API level or support library where findViewById is declared generic, so the cast adds nothing, and the IDE flags it as redundant. Dropping it lets the compiler infer RecyclerView from the field type. Nothing changes at runtime, since a wrong view type would still fail with a ClassCastException at the same assignment.

I'm leaving the StringBuilder-wrapped path construction and the Environment storage calls alone. Reworking them would be a behavioural change outside this cleanup. Other files are getting the same kind of cast removal, so I should keep the edit narrow and consistent. A test isn't really needed beyond confirming that the fragment still inflates and finds its RecyclerView.